Several public identifiers in the app are misspelled. These include the phone-number preference key constant, the static helper that returns the device's IP address, and a few operation codes in the constants holder ("PRENSENT", "REFERSH"). The typos make the code harder to search and read and invite new misspellings. They should be corrected without changing any runtime behavior.

In App, the shared-preferences key constant is named SP_PNONE_NUMBER, and the public static IP helper is named getIpAdress. The private formatIpAddress takes a parameter named ipAdress, which it masks and shifts into dotted-quad form. The constants class has OPPRENSENT and ORDERSTAT_REFERSH. All of these are plain typos. I'm renaming them to SP_PHONE_NUMBER, getIpAddress, ipAddress, OPPRESENT and ORDERSTAT_REFRESH.

Behavior must stay identical. The preference key's string value stays "phone_number", so stored data still resolves. The bit arithmetic in formatIpAddress is untouched. The operation codes keep their position in the BASE++ sequence, so their numeric values don't shift. I'm not adding deprecated aliases: these names are internal to the app, and a clean rename is clearer than keeping both spellings. The real work is updating every call site of the old names across the project, which the compiler will flag. I should also search for reflective or string-based references, such as in proguard rules, even though there are probably none. A compile plus a quick check that the phone-number preference still reads back is enough to verify it.